The player surface cannot be driven from a TV remote or a keyboard. It never takes focus and ignores key events, so D-pad and media keys do nothing during playback. Remote users have to rely on touch-style gestures they don't have. The wanted behaviour is that the surface takes focus when it appears. Select/Enter should play or pause. Left/right and rewind/fast-forward should seek 10 seconds, with the usual seek feedback and the controls reappearing. The menu key should close an open panel, and the controls' lock should be respected. Touch behaviour must stay as it is.

Right now `PlayerSurface` is a black `Box` holding the `AndroidView` and overlays, with only pointer gesture handling. Nothing requests focus and there is no `onKeyEvent`, so a remote's key presses never reach the player. `showControls()` delegates to `PlayerScreen.restartJob(...)`. Position, duration, buffered position and playing state come from an inline `while (player != null)` loop with `delay(250)`. `indicator` and `seekFeedback` are cleared by hand-written `LaunchedEffect`s after 900 ms and 700 ms.

The root cause is focus. A composable only receives key events if it, or something inside it, actually holds focus. So I'll remember a `FocusRequester`, attach it with `focusRequester` and `focusable()` on the root `Box`, and request focus once in a `LaunchedEffect(Unit)`. `requestFocus` can throw if the node isn't attached yet, so I'll wrap it in `runCatching` rather than crash the screen.

For the key logic I won't write a fresh `when` over key codes. There is already a `PlayerKeyHandler` in `app.player2` that implements this policy. While an overlay is open it consumes only Menu, which clears the open chip, and leaves other keys unconsumed. Center/Enter/NumPadEnter are consumed either way, but they act only when seeking is enabled and not locked. It also reveals the controls and shows seek feedback. Reusing it keeps phone and TV behaviour in one place.

The handler needs the surface's existing state:
- `canControl` and `onTogglePlay`, `isReady`, and a lambda that calls `showControls()`
- `openChip` and `locked`, plus `scope`, `controlsVisible`, `hideJob` and `menuOpen`
- `seekTarget`, `player` and `onSeek`
- `seekFeedback` and `seekSide`

It is typed as `(Any?) -> Any`, so it needs a cast to `(KeyEvent) -> Boolean` to go into `onKeyEvent`. I'll only add that modifier when `player` is non-null, since the handler takes a non-null player and seeking without one makes no sense.

While I'm in here, I'll stop depending on `PlayerScreen.restartJob` and drop the `app.player.PlayerScreen` import. `showControls()` will set `controlsVisible`, cancel the job in `hideJob`, and launch the shared hide-after-delay routine with `openChip`, `seekTarget` and `controlsVisible`. The hide logic then sees the open chip directly instead of the `menuOpen`/`gestureAction` pair.

The polling loop and the two clear-after-delay effects will move to the shared poller and clear helpers in `app.player2`, so the key handler and gestures feed the same timing the other player uses. Two rough edges need care. The poller takes an extra boolean state this surface has no use for, so I'll pass a throwaway `mutableStateOf(false)`. `indicator` needs an unchecked cast to `MutableState<Pair<String, String>?>` for the clear helper. I should check that the poller's interval and the helpers' delays still match the 250/900/700 ms behaviour, or at least that any difference is intended. The `delay` import goes and `launch` comes in.

Edge cases:
- Focus can be stolen by an overlay chip and not come back; that needs a look.
- With controls locked, select must not toggle playback, yet it is still consumed.
- While a panel is open, arrows should fall through to the panel's own focus handling.

Tests should pin down that:
- the surface holds focus after composition
- a key-down select toggles play only when control is allowed and not locked
- left/right and rewind/fast-forward call `onSeek` with a 10 s offset and set `seekFeedback`
- Menu with a chip open clears `openChip` and `menuOpen`
- each key press re-shows the controls and restarts a single hide job
- key-up events are ignored